The landing screen crashes if the user navigates away while the total-coins request is still in flight. When the response arrives after the fragment has detached or its view is destroyed, the app throws instead of quietly skipping the coin count update. It should skip the update and keep running.

In the onSuccess callback for GetTotalCoinsResponse, when status is 200, the code calls requireActivity().runOnUiThread and then requireView() to set tv_coinCount. The text is the raw count when totalCoins is under 1000, otherwise "1K+". Both require* calls throw IllegalStateException if the fragment is no longer attached or has no view. That is exactly the state after the user leaves the landing screen before the network call returns. I could check isAdded first, but the view can still be destroyed while the fragment stays attached. So I'll use activity?.runOnUiThread and view?.findViewById(...)?.text. The view lookup runs inside the posted block, so it also covers the view going away between posting and running.

The totalCoins!! assertion still throws if the field is null. I'll leave it alone since it's unrelated to this crash. A test should deliver a successful response after the fragment's view is destroyed and assert nothing throws. It should also check that 999 shows "999" and 1000 shows "1K+" while attached.